The in-app update prompt in UpdateInstallListener is built through an opaque builder class whose fields are written by letter names such as `d`, `f`, `i` and `j`. The code cannot be read or checked, and it breaks if that class shifts. It should use the standard AppCompat dialog API, in line with the other dialogs in the app, while the prompt looks and behaves exactly as it does today.

Today `onStateUpdate` copies `this.client` into a local. When `installStatus()` is 11, it creates an `a.b.c.k.a_2` builder and writes the title, message and negative label straight into the fields of its `a_5` object. It sets the negative listener to null, sets "Install" with an `InstallClickListener` as the positive button, then calls `g()` to show the dialog. From the way the other dialog code in the project reads, those fields map to title, message, negative text, negative listener, positive text and positive listener, and `g()` means show.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("Cancel", null)`, `setPositiveButton("Install", listener)` and `show()`, and dropping the redundant local. The strings stay as they are, typo included, so the text users see doesn't change. Unlike `UpdateNoticeTask`, this builder takes no theme argument, so I keep the single-argument constructor. OpenVPNClient, ConfigHelper, BottomNavListener and UpdateNoticeTask move to AppCompat in step with this. A test should check that only status 11 shows a dialog, and that the buttons carry the right labels and listeners.